Several binding implementation classes compare variable and field ids against hard-coded integers, such as 3 for "data", 7 for "item" and 0 for "the whole binding". If the generated id table is ever renumbered, these checks silently stop matching. The ids should track the generated constants.

Right now setVariable in FragmentTempTrendBindingImpl accepts the "data" variable only when variableId equals the literal 3, and onChangeToolbarLayout marks bit 0x1 dirty only when fieldId is the literal 0. These numbers only happen to match what the generated BR class assigns today. If a new variable is declared in any layout, the alphabetical numbering probably shifts, and setData would no longer be reached. The call would return false, and the data would quietly never bind. I will import it.siag.weather.BR and compare against BR.data and BR._all, so the compiler keeps them in sync. Editing the literals alone would only move the problem.

The same pattern appears in the sibling binding classes: radar weather, satellite, lightning, forecast, the sw720dp variants, and the station overlay. The overlay also passes 7 directly to notifyPropertyChanged, so that should become BR.item. The lightning class still needs a check that it already imports BR. A test should call setVariable(BR.data, …), expect true and confirm that setData ran. It should also expect false for some other id.